The model classes carry many setters, and a few preference helpers, that nothing calls. They make the data classes look writable from app code when they are only filled from responses, and they add noise. Prune the unused mutators while keeping every accessor that is still used.

In the nested class inside ProductCatalogueData, the getters for duration, deliveryOptions, geofenceAddress and geofenceLocation are read elsewhere. Their setters seem to have no callers. I take it these objects are filled by the JSON deserializer, which probably writes fields directly rather than going through setters. That would make the setters dead surface. setUserOptions and setParentCategoryId stay, since something may still assign them. The same pruning applies across the other models: UserOptions, Category, Item, VendorDetails, TaskData, Datum and the two Data classes. It also removes the unused long overloads in Prefs.

The main risk is a caller I miss, especially one reached by reflection or through a library that relies on bean setters. Before removing anything I search each name project-wide. I also check whether the JSON library, and any serializer that writes these objects back, needs setters or reads fields. The build should confirm there are no compile-time callers. A round-trip test should parse a sample catalogue response and assert that duration, the delivery options and the geofence address and location still come through.